The view binding classes and adapters refer to layouts and view ids in several different ways. Some use the standalone LayoutIds and ViewIds classes, and others use nested classes under AppResources. TripleTextBinding uses the standalone classes. This makes the code hard to follow and ties every binding to helper classes that must be kept in step with the resources. Each binding and adapter should take its layout and view ids straight from the app's generated resource class, so there is one consistent source for resource ids across the project.

TripleTextBinding currently imports tj.itservice.banking.LayoutIds and ViewIds. It inflates LayoutIds.triple_text with attachToParent false and adds the root to the parent itself when asked. It then looks up ViewIds.triple_header_layout, triple_title, triple_subtitle and triple_value through c_2.a. Binding stops at the first missing view and throws a NullPointerException naming the resource. None of that logic needs to change. Only the source of the integer ids does. I plan to import tj.itservice.banking.R and use R.layout.triple_text and R.id.* for each lookup. That keeps the same names and lets the resource compiler check that each one exists.

I considered keeping the intermediary classes and only unifying the two styles, for example by moving everything under AppResources. That still leaves a hand-kept mirror of the resource table that can drift. The same swap is needed in the other bindings: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerScreenBinding2. It is also needed in KeyValueAdapter2. Once nothing else uses LayoutIds, ViewIds and AppResources, they can probably be removed, but I still need to search the project for remaining users. One more check: some names such as listViewScreen and recyclerScreen2 are camelCase. R.layout entries must match real layout file names, so I should confirm those files exist under those names.

A test should inflate each binding and check that every field is non-null. It should also check that removing a child view gives the same "Missing required view with ID:" message naming the first missing id in lookup order.